Two cleanup problems in WhisperLinkTransport. Closing a transport whose handshake never finished currently does nothing, so an associated transport or an already-open delegate can stay open and leak. Separately, a connection request whose device type or version header is not numeric escapes as an unhandled parse error. Instead, the client should get a bad-request response and the server a normal WhisperLink error.

Right now `close()` returns as soon as `isOpen()` is false. That happens whenever the handshake did not complete. But by then `associatedTransport` may already be set, and `delegate` may itself be open, so both stay open. I'll keep the early return so nothing is flushed on an incomplete connection. Before returning, I'll close `associatedTransport` if it is non-null, and close `delegate` only if it reports open. That avoids closing the delegate twice. A test should build a transport whose delegate is open but whose handshake failed, call `close()`, and check that the delegate and any associated transport end up closed. A second test should check that `close()` on a fully unopened transport still does nothing harmful.

In the request-parsing path, `Integer.parseInt` on `deviceType` or `deviceVersion` throws an unchecked `NumberFormatException` that nothing in this method catches, so the client never gets a response. I'll wrap both parses in one try block. On failure it sets `responseCode` to `BAD_REQUEST_STATUS`, calls `writeResponseHeaders()`, and throws `WhisperLinkException2` with code 650 and the connection id. That probably matches how other bad requests in this class are reported, though it is worth checking. A test should send a non-numeric type header and expect the bad-request status and the exception.